In the download error dialog of the press release screen, the two button listeners have meaningless names (cl1, cl2), and the click callbacks take a parameter called "sumthin". Anyone reading the code has to trace which listener goes with which button. I want the names to say what each one does: cancel or retry. The dialog must behave exactly as it does now.

In downloadErrorDialog, two anonymous DialogInterface.OnClickListener instances are built. The first, cl1, has an empty onClick and is attached to the negative "cancel" button. The second, cl2, is attached to the positive "retry" button. It shows a ProgressDialog, resets pressReleaseList through PressReleaseList.getNewList(), and starts a new StringDownloadTask with a Handler on the activity and the current url. The only way to learn which listener is which is to read the builder calls at the bottom. The int parameter is named "sumthin", which hides that it identifies the clicked button. Android's own signature calls it "which".

This is a pure rename. cl1 becomes cancelListener, cl2 becomes retryListener, and sumthin becomes which in both callbacks. Both setPositiveButton and setNegativeButton must point at the new names. I am keeping the anonymous-class style and the order of declarations, so the dialog's behaviour does not change. Both variables are locals inside this method, so nothing else in the project should reference them. A compile check is enough here. A manual check should still confirm that retry restarts the download and cancel only dismisses the dialog.